In the profile list screen, repository error events are observed with the fragment itself as the lifecycle owner, while the profiles list already uses the view lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, error observers can pile up or fire against a stale view. The result is duplicate error toasts or toasts shown against a view that no longer exists. Error observation should follow the view's lifecycle.

Right now `ProfileListFragment` observes `profilesLiveData` with `viewLifecycleOwner` but observes `eventsLiveData` through `observeEvent(this)`. The fragment outlives its view. Each time the view is recreated, this setup code probably runs again and registers a fresh observer, while the earlier one stays alive until the fragment itself is destroyed. An error event could then be delivered more than once, and the handler could run when no view is present. The handler calls `requireContext().showToast` with `ErrorMessageFormatter.formatErrorForOutput`.

The fix is to pass `viewLifecycleOwner` to `observeEvent`, the same owner the profiles observer already uses. I'm assuming `observeEvent` accepts any `LifecycleOwner`, which is worth confirming. A test should recreate the fragment's view and then emit one error event. It should assert that exactly one toast appears and that nothing is delivered while the view is destroyed.